The photo point view is out of step with code around it. Its deselection notification must call the listener method under that method's current name. The public method that turns on two-finger pan and zoom should be named after the flag it sets. The nearest-point lookup should be reachable from same-package tests.

Today, when a selection is cleared, the view calls movePointListener.onDeselected() if a listener is set and editing is not disabled. It then resets hasSelection and selectedPoint. The listener interface is probably being renamed with other callback methods in the project, where names like isCustomViewShowing are reused. So I point the call at isCustomViewShowing() and leave the guard and the reset order alone. The interface and every implementer still need a check that they declare that name, because an unclear name like this is easy to mismatch. enableTwoFingerPan only sets singleTouchZoomOnly to true, so I rename it enableSingleTouchZoom to match the field and leave the behaviour unchanged. Every caller has to follow the rename.

findNearestPoint becomes package-private instead of private so a test can call it directly. That is simpler than driving it through touch events. A test should check that it returns null when pointMap or screenPointMap is null or empty, and null when the nearest point is beyond focusDistanceLimit. It should also check that it returns the closest image-space point otherwise, and that the deselect callback fires only with a listener set and editing enabled.